On the server summary screen, Linux servers show no CPU or memory section. Once the server's "cpu" or "mem" data fills these sections, the Windows data arrives empty and hides them again. Also, when the server sends null for the daily-average or maximum memory percentage, the screen fails partway through filling in memory. And when the view is created again after it was torn down, it may act as if it is still destroyed. The CPU and memory sections should show whichever platform's data is present. Missing averages should read as zero, and a fresh view should start out live.

The response handler fills the CPU section from two sources in order: first "cpu", then "cpu_windows", both writing to the same views server_sum_CPU1 through CPU4 and nodata. The "cpu_windows" block has an unconditional else that sets every CPU view to GONE. So for a server that only reports "cpu", the first block makes the section visible and fills it, and the second block hides it again right away. The memory pair, "mem" and "mem_windows", works the same way on server_sum_neicun1 through neicun4 and nodata1. The comments above those blocks even describe this as intended ("a null or missing cpu_windows hides the section even when cpu filled it"), but that is exactly the bug.

I want the Windows block to keep authority when its data is present, so its if-branch stays as it is. Only its fallback changes: hide the section when both sources are null. Changing the plain else to an else-if on response.isNull("cpu") does this with the least disturbance. The "cpu" block has already set the views correctly in every other case. I could reorder the blocks or merge the two JSON objects into one source, but that means restructuring two long, near-duplicate blocks. The narrow condition keeps the existing precedence: Windows data wins when both are present. The same edit applies to the memory fallback with response.isNull("mem"). The two comments need rewording so they describe the new rule instead of the old override.

The second problem is inside the memory branches. memCurPercentBar already guards against a missing value and falls back to setPercent(0). The average and maximum bars, though, call mem.getDouble on "mem_used_percent_day" and "mem_used_percent_max" with no guard. getDouble throws a JSONException on a JSON null or a missing key. The exception probably lands in whatever surrounding catch logs it, and everything after that point in the handler is skipped. I'll use mem.isNull(...) ? 0 : (float) mem.getDouble(...) for both bars in both the "mem" and "mem_windows" blocks. isNull is true for both a missing key and an explicit null, so one check covers both. Using optDouble would be shorter, but it returns NaN by default, and the bar would then need to handle NaN. An explicit zero matches how the current-percentage bar already behaves.

Third, onCreateView never clears isDestoryed. The flag is probably set when the view is destroyed and checked before callbacks touch views. If the fragment instance is reused and its view is inflated again, the stale true value would make it ignore responses. Resetting it to false right after inflation makes a new view live again. I still need to check where the flag is set and read to confirm that onCreateView is the right place and that no path depends on it staying true.

Edge cases. When both "cpu" and "cpu_windows" are null, the section is hidden, same as today. When only "cpu_windows" is present, nothing changes. When both are present, the Windows data still overwrites. When only "cpu" is present, the section now stays as the first block left it, either filled or showing nodata. The same holds for memory. Inside a memory object, any mix of null day and max values now gives zero bars instead of an exception.

A test should feed the handler a response with only "cpu" and only "mem" and check that both sections stay visible with their values. It should also give a response where both pairs are null and check that the sections are hidden. For the bars, a memory object with null or absent "mem_used_percent_day" and "mem_used_percent_max" should set those bars to 0 and still let the rest of the handler run. Finally, a test should recreate the view after destruction and confirm that responses update it.